This shopping-list screen still imports error handling, error dialogs, exceptions and the threading manager from the old jumboclient application packages. Those classes now live in the shared framework module, and the activity package's misspelled name is corrected. The screen needs to compile against the new locations so the app builds again, with no change in behaviour.

Right now the file imports ErrorCode, JumboErrorDialogOkRetrySettingsFragment, ErrorInfo, CafException and ThreadingManager from com.eldevex.jumboclient.application. It also takes AbstractActivity from the tabnavigation.activtiy package, which has the misspelling. Those classes have moved into com.eldevex.framework.caf, and AbstractActivity now sits in tabnavigation.activity. The old import paths will no longer resolve. Sibling screens are being moved to the same paths, so I repoint these imports the same way and keep class names and usages as they are. The loader classes, SlClassWiring and R keep their current imports. Adding re-exporting shims in the old packages would also work, but it would leave two homes for each class.

I should check whether anything else in this file still points at the misspelled package. A shared OnBackPressedListener, for example, would need to move too. Elsewhere, one file still imports OnBackPressedListener from tabnavigation.activtiy.listeners, so it is unclear whether that subpackage was renamed as well. That needs a look. There is no new behaviour to test, so a clean compile plus a smoke run of the screen's error dialog and retry path should be enough.